The create-home flow still shows and hides its spinner through the old LoadingHelper, while the rest of the family module is moving to the full-page LoadingDialogs API. Creating a home from the no-family screen should use the same full-page loading behaviour, so the UI stays consistent and the old helper can be retired.

NoFamilyModel's a(name, lon, lat, addr, rooms) calls LoadingHelper.showLoading(mContext, R.string.loading) before TuyaHomeSdk's createHome. It calls LoadingHelper.hideLoading() first thing in both onSuccess and onError. FamilyAddModel's create and update paths are being moved to LoadingDialogs.showFullPageLoading and dismissFullPageLoading in the same pass. Leaving this model on the old helper would mean two loading mechanisms for the same operation. That would probably also block removing LoadingHelper later.

I'm doing a one-for-one swap. I keep the same context and string resource, and the dismiss call stays at the top of each callback, so the success and error paths both close the overlay before resultSuccess or resultError runs. I'm not wrapping it in a shared helper, because the sibling models call LoadingDialogs directly. I still need to check whether any other LoadingHelper callers remain in the module and whether the imports change. A test should confirm the overlay is dismissed on both the success and the error path.